The in-memory cookie store is hard to read and hard to keep building because it refers to the HTTP client's URL and cookie types through unclear short names (`g.w`, `g.m`) and calls accessors with unreadable one-character names. It should use OkHttp's public `HttpUrl` and `Cookie` types and their named accessors, so the code is readable and matches the `CookieStore` interface and the `CookieJar` delegate. Cookie behaviour must stay exactly the same: storage keyed by host, sharing of lists, and replacement of cookies by name.

Today `MemoryCookieStore` keeps a `HashMap` from a string key to lists of cookie objects. The key is whatever the URL's `ˊ()` returns. `load` looks up that key; if nothing is there, it creates an empty `ArrayList`, stores it and returns it, so a later `save` merges into the same list. `save` handles a key it already has by reading each incoming cookie's `ʿ()` name and removing stored cookies with an equal non-null name, then appending all incoming cookies. For an unknown key it stores the caller's list itself. The field comment also mentions `ˊ()`. From how they are used, these are the host and cookie-name accessors, but the names are unclear, and the types `g.w` and `g.m` do not say what they are.

The `CookieStore` interface is moving to `HttpUrl` and `List<Cookie>`. `CookieJarDelegate` now implements `CookieJar` through `loadForRequest` and `saveFromResponse`. This class has to follow so its overrides still match. I'll switch the imports to `okhttp3.Cookie` and `okhttp3.HttpUrl`, call `host()` and `name()`, and update the comment to say `host()`. A local alias or wrapper would only keep the confusion in place, so I use the real names directly.

I'm deliberately keeping the semantics as they are. Lists stay shared with callers. A null name is still simply appended; `name()` is probably never null in OkHttp, but the checks cost nothing. Duplicate names within one incoming batch are still all added, because removal only looks at the cached list. Callers that still use the old names, such as `BaseFragment.synCookies` and `BaseActivity`, are being moved in the same sweep.

A test should pin down these behaviours:
- `load` on an unknown host returns an empty list that is also stored.
- Saving a cookie whose name is already stored replaces it.
- Two URLs on the same host but with different paths share one entry.